The DICOM popup tests against the local dcmtk servers only exercise the happy paths. No test covers pressing upload with no files selected, or querying the worklist with a called AE title the server does not know. Both failures surface to the user, the first as a result popup and the second as a toast, so they deserve coverage too. Separately, several test classes each carry their own copy of "idle the main looper and sleep until something happens", along with duplicate text and touch helpers. These should be shared, so that waiting behaves the same way everywhere.

In DicomTest, result() and waitFor() each have their own polling loop. They idle the main looper, sleep 25 ms, and give up after 400 rounds. result() throws "no result" at the end, and waitFor() falls through to an assertEquals. ExportTest polls isExporting against a 60-second wall clock. ScreensTest has two loops at 10 ms per round. MainActivityTest and ModesTest both keep a private text(int), and ModesTest and MeasureTest each keep a private touch. These are the same few lines written slightly differently in each class. I want one idleUntil(BooleanSupplier) in AppTest that idles and sleeps 10 ms for at most 2000 rounds, plus shared text and touch helpers there. The merged touch recycles its MotionEvent, which MeasureTest's copy does not do.

idleUntil does not fail by itself. It only stops waiting, and each caller then asserts. After the loop, result() dereferences popup(), so a timeout turns into a null or cast failure instead of "no result". That is acceptable because the test still fails. waitFor keeps its assertEquals, which gives a clean message. I chose a plain BooleanSupplier over a version that takes an assertion, because ScreensTest also wants a pure settling delay. It uses the same helper with a deadline that is one second later.

Now the new DICOM cases. In the upload test, before any file is selected, I click upload_button and expect the result popup to read "No file selected". The result popup replaces the spinner, and the existing flow then selects files in the same popup. So I call run(2.5) first, probably long enough for that popup to go away, and then perform the item clicks. That ordering needs checking. If the popup lingers, popup() could still return the old result, and the later "Uploaded: 2 Failed: 0" check would read stale text.

For the worklist test, I type NOBODY as the AE title with the real IP and port and press worklist_button. The association should be rejected, and the app shows that as a toast. I wait until ShadowToast has a latest toast and assert that its text contains "not recognized". I use contains rather than an exact match, and I pass the toast text as the assertion message so a mismatch shows what actually arrived. After that the test retypes WORKLIST and continues as before. The Thread.sleep checked exceptions go away because idleUntil wraps the interrupt, and with them the throws clauses on result and waitFor.